Gadget authors can build inputs from SIL scripts with routines such as gadget_createSelectList, gadget_createRadioGroup, gadget_createMultiSelectList, gadget_createCheckboxGroup and the date pickers. There is no input that suggests values as the user types, so long option lists are awkward to use. Script writers need an autocomplete input in both a single-value and a multi-value form, callable as gadget_createAutocompleteSingleSelect and gadget_createAutocompleteMultiSelect, and registered like the other gadget routines.

The launcher builds its list of SIL routines by hand. For gadgets it registers the multi-option routines, where GadgetMultiOptionsSingleSelectRoutine and GadgetMultiOptionsMultiSelectRoutine are each parameterised by a GadgetInputType, then the checkbox routine and the date and date-time picker routines. Nothing in that list produces an autocomplete field. I could add autocomplete as another GadgetInputType and reuse the multi-option routines, since that is the pattern the code suggests. Autocomplete probably needs its own parameters, though, such as a source for suggestions instead of a fixed option list. So I am giving it dedicated routine classes, GadgetAutocompleteSingleSelectRoutine and GadgetAutocompleteMultiSelectRoutine, which take only the routine name, the way GadgetCheckboxRoutine and the picker routines do.

In this class the work is two imports and two registrations. I place them after the multi-option entries so all the selection-style inputs stay together. The routine classes themselves and any client-side rendering live elsewhere. The gadget field model and the front end probably need to know about the new field kind, and I still need to check that. Tests should confirm that both names resolve to the right routine type. They should also cover the single routine returning one value and the multi routine returning a list, and what happens when the user selects nothing.